Several Robolectric test classes each copy the same few lines into their setup, declaring Room's MultiInstanceInvalidationService unbindable. The duplication is noisy and easy to get wrong. The tests should share one definition of this step, so it reads the same everywhere and changes in one place.

Today this test class's setUp calls shadowOf(SagerNet.application).declareComponentUnbindable with a ComponentName built from the string "androidx.room.MultiInstanceInvalidationService". A comment above it explains that Room's invalidation service of the settings database is not the subject of the test. The same block appears nearly word for word in ScannerActivityTest, ImportTest, ToolsPagesTest, SettingsSheetsTest, ProfileEditorsTest, AutomationTest and CabinetTest. CabinetTest writes it as a one-liner using its own app field. I want a single top-level helper in the io.nekohasekai.sagernet test package that holds this call and its comment. I am also adding a shared waitFor there for later use. It has to be a plain function rather than a base class, because the test classes have nothing else in common.

In this file, setUp becomes just the helper call. I add the helper's import, and I take out the ComponentName import if nothing else here still uses it. In ImportTest the VPN-service declaration has to stay in setUp, since that one is specific to that test. AutomationTest and CabinetTest keep their own private waitFor overloads for now. Their signatures differ from the shared one, so they probably won't clash, but I should check that. No new test is needed. The existing suites should pass unchanged, which shows the service is still declined before any database access.